BackupManager keeps its AppSettings instance under names that no longer describe it. The field is called `store`, the builder field is called `converter`, and the public accessor is `getConverter()`. Callers such as DropboxBackup, LocalBackup, AutoBackupCallback, BackupActivity and the backup tests read timestamps, link state, tokens and auto-backup choices through an accessor whose name points to a data converter. That misleads anyone reading or extending the backup code. The accessor and fields should be named for what they hold, which is the backup settings. Behaviour must not change, and every caller should use the clearer name.

BackupManager holds one AppSettings object, and it goes by three names. The instance field is `store`. The Builder field is `converter`. The public getter is `getConverter()`. When the Builder builds, it creates a default `new AppSettings()` if none was supplied and assigns it to `manager.store`. The timestamp-update switch writes through `store`. For local, Dropbox and Google Drive it calls `setLocalTimestamp`, `setDropBoxTimestamp` and `setGoogleDriveTimestamp` and commits each one. In the combined cases it sets the Dropbox and Drive timestamps only when those backends are connected, sets the local timestamp only when auto backup is enabled, and then commits once. None of this has to do with conversion. The name "converter" probably sits near `storage`, whose null check message already reads "DataConverter must not be null", and the two are easy to mix up.

I want one name everywhere: `backupSettings` for both fields and `getBackupSettings()` for the getter. I'm doing a straight rename rather than keeping `getConverter()` as a deprecated alias. All callers are inside this project, and an alias would keep the confusing name around. I'm also not wrapping AppSettings behind a narrower backup-specific interface. Callers use a wide spread of its methods, including Dropbox token and link state, Google account name, auto-backup key, backup-enabled flag and last backup time, so a wrapper would be a larger design change than the naming fix I need. The "DataConverter must not be null" message on the storage check is about `storage`, so I'm leaving it alone.

The rename touches every call site. DropboxBackup reads the timestamp, link state and token, and clears the token on sign-out. LocalBackup covers enable and disable, the last backup time and status reporting. AutoBackupCallback gets and sets the auto-backup key. BackupActivity builds the frequency options from the stored timestamp. BackupTest covers the periodic upload wait and the saved Drive account. I still need to search the rest of the project for `getConverter()`, since other files, such as the Google Drive backend and workers, probably call it too. Any one I miss will show up as a compile error, not a runtime fault.

There are no new edge cases. The null default in the Builder, the connected and auto-backup conditions, and the commit-versus-apply choices all stay exactly as they are. The existing tests are the right guard. The weekly periodic upload test must still see a nonzero last backup time, and the saved Drive account test must still connect without an error after switching to `getBackupSettings()`. If both pass and everything compiles, the rename is complete.